The no-account pay page no longer fits the reworked shared page base and main-thread helper that the other SDK pages now use, so it falls out of step with them. It should follow the same conventions while still handling the Alipay H5 pay result on the main thread.

NoAccountPayFragment extends the raw BaseFragment, while pages like RealNameFragment now declare it with a callback type and a presenter type. For this page the callback is LGPayCallback, and the presenter can be the plain Presenter, since the page has no dedicated one. Making it generic should type the page's callback without casts. I still need to check that Presenter and LGPayCallback are imported, and that existing callback calls compile against the typed base.

Inside the payInterceptorWithUrl handler, onPayResult hops to the main thread with MainThreadRunner.runOnMainThread. The helper now offers post and postDelayed, and both go through a main-looper Handler, so I switch the call to post. This means handleAlipayResult always runs as a later message, even when the SDK happens to call back on the main thread. That seems acceptable for a result handler. A test should check that an H5 pay result reaches handleAlipayResult on the main looper.